The app's UI tests do too much. Several of them, after driving a screen, look inside the fake API server's stored data: pay password, bound account, cashout records, balances, rewards, customer status. That couples every UI test to the server's bookkeeping. The withdraw flow is also exercised twice: once at the end of the pay-password test and again in the wallet tests. I want each UI test to check what the app visibly does, such as results, finishing, dialogs and navigation. Each flow should be covered in one place, so the suites stay focused and a server-side change doesn't break unrelated screen tests.

In the pay-account tests, binding an account drives the bind screen through `bind_on`. Afterwards the test asserts both the app outcome (RESULT_OK and the activity finishing) and the server's stored `pay_pw` and `account` values. The last test, `changeAndResetPayPasswordThenWithdraw`, modifies and resets the pay password, then confirms `pay_pw` is "333333". It then goes on to open `WithdrawDepositActivity` with `nowFund` 176, types 10, taps six times on `keyboard_3` in the latest popup, and checks that the first cashout's `cashout_money` is "10.00". That tail is a second withdraw flow bolted onto a password test. The wallet tests already drive withdrawal from `MyWalletActivity_new` with the pay password, so the flow is duplicated.

I'll cut the withdraw tail and rename the test to `changeAndResetPayPassword`, which describes what it covers. That also lets me drop the `WithdrawDepositActivity` and `RuntimeEnvironment` imports. In the bind test I remove the two stored-data assertions and keep the result-code and finishing checks, plus the result hand-off back to the wallet. I'm leaving the final "333333" check in the reset test for now. Moving every last peek at broker data isn't the aim here; the aim is removing the duplicated and bookkeeping-heavy checks.

The same cleanup has to land in the neighbouring suites. In the wallet tests, the balance-display test and the withdraw test merge into one that checks the displayed amounts, the `nowFund` extra, and the withdraw activity finishing with RESULT_OK. The history test stops withdrawing first, so its expected row count drops. The login, customer and sign-in tests lose their balance and reward-record assertions but keep the award dialog amounts. Coverage of the server's ledger probably belongs in its own tests; I still need to confirm it exists. What each UI test should pin down is the visible outcome: result codes, activity finishing, dialog and toast text, and the next started activity.